RequestPermissionContract calls helpers with opaque names: s_2.i for parameter null checks and androidx.core.content.a_2.a for the permission check. Readers cannot tell what these do. They should call the real Kotlin and AndroidX APIs by their proper names, so the permission contract is understandable and matches the rest of the codebase, which is being converted the same way. Behaviour must not change.

Today createPermissionIntent null-checks context and input through s_2.i and then wraps the single permission in a one-element array for MultiplePermissionsIntent. getSynchronousResultFor also checks both arguments through s_2.i. It then calls a_2.a(context, input) and returns a SynchronousResult of true when that returns 0, meaning the permission is already held. Otherwise it returns null. The problem is only readability. The callee names say nothing, but the call shapes match Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission, and the other files being converted map s_2 the same way. I swap the we.s_2 import for kotlin.jvm.internal.Intrinsics and use the fully qualified ContextCompat name at the call site. I keep the StringLookup.get(1232) argument as it is and do not touch the control flow or the comparison with 0.

Other files still use the old names and are being moved over alongside this one. I still need to confirm that Intrinsics and ContextCompat resolve on the classpath. A test should confirm that a granted permission gives SynchronousResult(true), that a denied one gives null, and that a null argument still throws.